When a map leaves the screen while many of its tiles are still waiting to be read from disk, and then comes back, those tiles never appear. Asking for them again after the cache is prepared once more does nothing, so parts of the map stay blank. Every tile asked for after the cache is prepared again should load and be delivered to the listener with its bitmap, whether or not it was queued before the release.

TileCache has a prepare/release lifecycle. Requests go in through queueDiskLoad as TileRequest2 objects, and finished ones reach the tile listener with their bitmap set. My guess is that the cache remembers which tile keys are pending so it can skip duplicate requests. When release drops the queued work, it probably leaves that record in place, so after prepare the same keys look like they are already loading and are skipped. The fix probably belongs in release or in the queueing path, so that work dropped at release stops counting as pending. Removing duplicate suppression altogether would also make the symptom go away, but a scrolling map would then read the same tile many times, so I would rather keep it and make release clean up properly. One edge case needs a look: a load already running when release is called may finish afterwards, and it must not leave its key marked as pending or get in the way of the new request.

The test should write a small PNG to a temp file and prepare a cache. It queues 40 requests and releases while most are still queued. After a pause and idling the main looper, it prepares again and queues 40 fresh request objects with the same keys. It then polls until the listener has received every one of the new objects and checks that each has a non-null bitmap.